The empty-response guard in InfoContentClearProtocolCoder, and the same check in sibling coders and the downloader, calls a helper named `r.a` that tells readers nothing. Someone checking how empty replies are handled has to look the helper up. The call should read as a blank-text check.

Today the decode method reads the response string and calls `r.a(t)`. When that returns true it leaves early. The comment says an empty response leaves serverErrCode and serverMsg as they were. What `r.a` means is unclear from its name, and the comment at the guard is the only hint to it. I want the helper in c.p.b.i known by a descriptive name, TextChecks.isBlank, and every caller updated with it. At least three other files use the same import and call: the CX number coder, the Wo feedback coder and the downloader's header-filename check. More callers probably exist and still need a search, because an old import left behind will not compile.

This is a rename only. Behaviour must not change, so I keep the helper's logic as it is. I do not swap in TextUtils.isEmpty, even though one sibling file already imports it, because "blank" may also reject whitespace. A test should pin down that null, an empty string and a whitespace-only string take the same path before and after. For this coder, that means an empty reply still leaves the error fields untouched.